Stopping the aarti by hand and starting it again misbehaves. The first aarti's automatic stop still fires on its original schedule and cuts the new aarti short, flipping the button back and ending the flower shower. Combining tulsi with the aarti can also leave a tulsi shower falling that no button press removes. The bell strip's state can fall out of step after an aarti shows or hides it. Each aarti should end only itself. No shower should be left behind. Pending work and sounds should not outlive the screen.

When the aarti starts, the code posts a delayed ArtiStageStop on a fresh anonymous Handler. The existing comment admits that this runs after 18 s even if the aarti was already stopped by hand, on the theory that repeating the stop is harmless. It is not harmless when the user has started a second aarti in the meantime. The stale runnable stops the new one, resets Arti_btn to ic_thali_btn and clears the falling flowers. Because the Handler is anonymous, nothing can reach the posted runnable to take it back.

I want a single Handler field that holds only this delayed stop. Then ArtiStageStop can call removeCallbacksAndMessages(null) on it. Clearing from inside ArtiStageStop covers both the manual stop and the timed one, and a runnable that was already pulled simply never runs. I prefer this to keeping a "which aarti posted me" token, because removing the callback is simpler and leaves nothing pending. The same clearing belongs in onDestroy, so the runnable cannot touch views of a dead activity. While adding onDestroy, I also release the sound player there, probably through the existing soundRelease on the sound helper; that call still needs a check.

The tulsi leak comes from the falling routine. It builds a ParticleSystem and puts it into systemstulsi under tulsiId, replacing whatever was there. If a system already sits under that key, as happens when tulsi and the aarti both trigger it, the old one keeps emitting but cancelTulsi can no longer find it. The fix is to cancel any previous entry before the put.

Separately, the aarti start calls bellShow and the stop calls bellHide without updating isBellSwhowing. The bell's own toggle then works from a stale flag. I set the flag after each call: false after the show, true after the hide. Those values are chosen to match what the bell button's own paths probably set, which I still need to confirm.

Tests should cover two things. First, tulsi on, then aarti on and off after a short idle, leaves zero tulsi particles. Second, after stop and restart, idling until just before the restarted aarti's stop time still shows ic_thali_pressed_btn with flowers falling.